The Robolectric tests that drive the app against the stub server each carry their own copy of the same helpers. These include the wait for the next screen, the way a WeChat reply is sent into the app's wxapi entry screens, and, in the VIP purchase test, the reset of the EventBus default instance. The copies have started to drift: some wait on different conditions than others, and only one test starts from a fresh bus. Screens left by earlier tests stay subscribed and can react in later tests. Every server-backed test should start from the same clean state and share one definition of these steps.

In the VIP purchase test, a @Before method clears EventBus's private defaultInstance field by reflection, because screens opened by earlier tests are never destroyed and stay subscribed to events. The test also keeps a private opened() helper that waits on peekNextStartedActivity and then calls next(). Its weChatAnswers(int) builds a PayResp, packs it into a Bundle with the wx_token_key, and sends it through MMessageActV2 from a ContextWrapper that reports the package name "com.tencent.mm". The target is ".wxapi.WXPayEntryActivity", and the helper then opens the started activity. The login test repeats all of that for a SendAuth.Resp aimed at WXEntryActivity, and it has its own opened() that waits on peekScreen. Only the VIP test resets the bus, so any other test can still see stale subscribers.

I will move all of this into ServerTestBase. The bus reset goes at the top of startServer(), which already runs @Before for every subclass. That gives every server test a fresh bus, not just this one, and startServer() now has to throw Exception because the reflection can throw. opened() becomes a protected static helper that waits on peekScreen, as the login test's version did. The WeChat delivery becomes weChatAnswers(BaseResp, String entry). It takes any response type plus the entry class name, because the only differences between the pay and login copies are the response object and the target activity.

Keeping per-test wrappers is deliberate. In this file, weChatAnswers(int errCode) still builds the PayResp and passes "WXPayEntryActivity", so the call sites still read as "WeChat answers with this code". The login test keeps a wrapper for its auth code in the same way. JobDetailTest has a private opened() that returns a class name, and it would clash with the inherited one, so it gets renamed to openedName and switched to peekScreen. After this, the imports for Application, ContextWrapper, Bundle, MMessageActV2, EventBus, Before and Field are no longer needed here.

To check it, the VIP tests should still pass now that they rely on the inherited reset and opened(). The pay result must still reach WXPayEntryActivity and show the success or failure outcome for each errCode. Login through WeChat must still land on the expected home screen. Tests in other classes should no longer be affected by subscribers left over from earlier screens.